Several data-binding implementation classes, including the ticket-page blur binding, refer to their observed lifecycle values through a type named `androidx.lifecycle.p`. That name is unclear, and it does not match the LiveData the view models expose. The change handlers for the blur flags and the distribution expiry text are typed and cast against it. Every such reference should use the real `MutableLiveData` type, applied consistently across all affected bindings. The code should then build against the standard lifecycle library, and value changes should still mark the view for rebinding exactly as they do now.

Right now `onFieldChange` switches on `localFieldId` from 0 to 9. For each slot it casts the incoming `object` to `androidx.lifecycle.p` with a type argument and hands it to a matching private handler. Nine slots carry Boolean flags: received, trading, traded, enter-redisplay, mirror-received, cancel, mirror, waiting-send-back and sharing. Slot 4 is the String distribution expiry date. Each handler checks `fieldId == BR._all`. If it matches, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block. The visible bits run 0x2L through 0x200L, one per slot. Any other `fieldId` falls through to `return false`, and unknown slots also return false.

The problem is the type, not the logic. `androidx.lifecycle.p` is an unclear name. It probably does not line up with what the base binding class and the view models declare, which is `MutableLiveData`. With a mismatched cast type, the casts and signatures either fail to compile against the standard lifecycle artifact or throw at runtime when a real LiveData arrives. The handlers never touch the parameter itself; they only use `fieldId`. So the type matters only for compiling and for the cast, not for behaviour.

I'll change only the type references: every cast in the switch and every handler parameter becomes `androidx.lifecycle.MutableLiveData<...>`, with the same type arguments as before. I'll keep the fully qualified style the file already uses rather than adding an import, so these classes stay uniform. I considered casting to the read-only `LiveData` base instead, which would be looser. But the other bindings changing alongside this one all settle on `MutableLiveData`. Matching them keeps the generated-style handlers consistent. I still need to confirm that the declared fields in the base binding classes really are `MutableLiveData`.

Edge cases are mostly about keeping type arguments right. Slot 4 here must stay `<java.lang.String>`, not Boolean. In the stamp-check and gatepass-cell bindings, vaccine status is `<java.lang.Integer>`. In the stamp-check binding, slot 2 is an `IncludeStampCheckFooterBinding`, not a lifecycle value, and it must be left alone. Nothing about the dirty-bit values, the `BR._all` check or the return paths should move. Rebinding should trigger exactly as often as before.

Beyond this file, the same substitution is needed in the smart-ticket blur, vaccine-unlock, stamp-check and gatepass-cell binding implementations, and in further bindings that use the same pattern. I also need to search the rest of this file for other uses of `androidx.lifecycle.p`. Likely spots are `executeBindings` locals, `updateLiveDataRegistration` calls and the value reads for these fields, and all of them have to agree with the new type. A leftover `p` anywhere would keep the build broken.

For verification, the project must compile against the lifecycle library with no remaining references to the old name. A focused test should give each `localFieldId` a `MutableLiveData` of the correct element type and check three things: `onFieldChange` returns true for `BR._all`, it returns false for any other `fieldId`, and it returns false for an out-of-range slot. An instrumented check could also set a value on one of the blur flags and confirm that the bound view updates. That pins down that the cast no longer fails when a real LiveData is delivered.